The attorney overview page no longer builds against the Compose classes the project actually provides. Its layout helpers (arrangement, padding, size), its composer tracing helpers and its composed-modifier helper are imported from packages where the project does not have them. The top-app-bar scroll behavior and the scaffold are called through entry points that do not match what is available. The lazy list's item-content callback is never invoked, because its method name is not the one the function interface expects. The page should compile and render its list and scrolling top bar again, matching the other pages that are being corrected the same way.

Right now the page imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime, and ComposedModifierKt from androidx.compose.ui. In this project those helpers live in the B, runtime and modifier packages. The registration, reset and dispensing pages import them from there, and the same fix is going into those pages. Until this page does the same, its calls such as SizeKt.f, PaddingKt and ComposerKt.L/U resolve against the wrong classes. The call sites can stay as they are. Only the imports need to move, because the short names and arguments already match what those packages expose.

The scaffold block has the same kind of problem. The scroll behavior is made through TopAppBarDefaults.INSTANCE.c, and the scaffold through ScaffoldKt.a. Neither is the entry point the project's material3 code offers. The working versions are androidx.compose.material3.Z0_2.c and androidx.compose.material3.y0_2.a. I'm not sure why they carry those names, but they are the ones that take this argument list. I'll write them fully qualified at the two call sites rather than importing them, so it is clear which class each call goes to. I'll leave the TopAppBarDefaults.$stable << 12 argument and the default mask 15 alone. The nested-scroll modifier chain, the background colour from ThemeKt.getAppColors and the top-bar lambda keyed 412707056 also stay the same.

One thing I must keep is that a single scrollBehavior instance feeds both NestedScrollModifierKt.b, via scrollBehavior.a(), and the top bar. If the construction call is rewritten carelessly, two behaviors could end up existing, and the bar would stop collapsing with the list. So I only swap the receiver of that one call and leave the local variable and its two uses as they are.

The item-content class for the lazy list overrides a four-argument method named x. The four-argument function interface it implements calls invoke, so x is never reached and no list items appear. Renaming it to invoke fixes that. Its body still casts the arguments to LazyItemScope, int index, Composer and int changed, then returns Unit.INSTANCE. I should still check whether any other anonymous lambdas in this file carry the same wrong name. The sibling pages also replace Modifier.a_5 and MaterialTheme.a/b with Modifier.Companion and MaterialTheme.INSTANCE/$stable. This file already uses the latter, so nothing needs to change there.

For testing, the first check is that the module compiles with the new imports and qualified calls. A UI test on this page should then confirm three things. The lazy list shows its attorney items, which proves invoke is dispatched. Scrolling the list collapses the top app bar, which proves the shared scroll behavior works. The back button appears only when hasBackButton is set and calls onBackClicked when pressed.